The environment editor code in CATEnvironmentContent still casts several values to String when they are already strings: the name and value field text, and the current session environment's name. These casts are noise and trigger compiler/IDE warnings. I want them cleaned out, with setting, deleting and the environment switch behaving exactly as before.

In the set handler, when `_Name` is not empty, the code calls `setValue` with `(String)_Name.getText()` and `(String)_Value.getText()`. `onDelete` passes `(String)_Name.getText()` to `delVariable`. The method that rebinds the model assigns `_EnvName` from `(String)_Content.getSession().getEnv().getName()`. The set handler already compares `getText()` to `""` with `equals`, and these values are used as plain strings with no conversion, so they are probably already typed as String. That makes the casts redundant, and dropping them changes no behaviour, just removes warnings. I'll still confirm the declared return types of `getText()` and `getName()` before touching them; if either returns Object, the cast has to stay.

Nothing else in the handlers moves. The empty-name guard, the delete that runs even on an empty name, clearing both fields, and the `start`/`refreshContent` calls after each change all stay exactly as they are. A cast cleanup is going into other classes alongside this one, but not all of it is redundant: CATJavaReqReplay drops a CATDocumentManager cast that threw ClassCastException for other window types. A test needs only to show that the code still compiles and that set, delete and environment switching work as before.